The countdown listener on CountDownHelper exposes callbacks named onTick2 and onFinish2. The names say nothing about what fires them and look too much like CountDownTimer's own onTick and onFinish. Give the callbacks clear, descriptive names so the screens that use them read plainly.

CountDownHelper extends CountDownTimer. In its onTick and onFinish it forwards unconditionally to a CountDownListener, then updates the optional button. The interface's two methods are called onTick2 and onFinish2. The "2" suffix is unclear. It probably only avoids a clash with the timer's own onTick and onFinish, and readers have to guess which one they are looking at. I rename them to onCountDownTick and onCountDownFinish. The new names stay distinct from CountDownTimer's methods but say what they mean. The behaviour does not change: the calls, their order and the button handling stay as they are.

Every anonymous listener has to be updated in the same step or the build breaks. That covers AddCreditCardActivity, LoginActivity, BindLoginActivity, LoginActivityTemp and IdentifyingCodeDialog, and probably others that still need a search. Comments that name onFinish2 need the same change. There is similar cleanup nearby: UserInfoCallback's onSuccess2 and LoginActivityTemp's login2. No new test logic is needed; compiling all implementers is the check.